When a pull-to-refresh on the account detail list fails, the list still shows the pages loaded before, but the page counter has already been reset to 1. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from where the shown list actually is.

Right now `getData` sets `page = 1` as soon as `isRefresh` is true, before the request goes out. The `onFail` callback only finishes the refresh and load-more animations. Its comment says page is not advanced on failure, and that holds for load-more. For a refresh, though, the reset has already happened. So after a failed refresh the old list stays on screen while `page` reads 1, and the next load-more probably fetches page 2 again, or a page that does not match what is shown.

I'll capture the current `page` in a final local before the reset and restore it in `onFail`. I prefer this to moving the reset into the success path because the request parameters need `page` to be 1 when they are built. For a failed load-more the restore does nothing, since page had not changed yet. I'll also update the comment. A test should fail a refresh after two pages are loaded and check that the next load-more requests page 3, and that a failed load-more retries the same page.